Test login is written three separate times. AddToCartFromListTest, FragmentCartTest and the PersonalCentre helper each have their own version. The PersonalCentre one decides it is logged in when the "登录成功" toast appears. The others wait for the app's login flag instead. Tests in one package also borrow another package's helper. I want one shared way to log in as a test user, so every test starts from the same logged-in state.

At the moment AddToCartFromListTest.login() clears MemoryData.setIsLogin(false) and builds a LoginLogic on the Robolectric application. It logs in as the fixed user 13800000000 with MD5Uitls.md5 of the password, then waits on MemoryData::isLogin. FragmentCartTest.login does the same for the user and password it is given, except it uses the host activity and a different second constructor argument. PersonalCentre.login sets up a throwaway Activity, passes yet another argument, and waits for the "登录成功" toast. That toast check is a weaker signal than the flag, because it doesn't reset state first. ProductDetailsActivityTest and the coupon and address tests reach across into these helpers.

My plan is to put a single login(customerId, password) in AppRule, since it already owns waitFor and the test lifecycle. It will reset the flag, log in through LoginLogic on the application, and wait on MemoryData::isLogin. I'm taking the parameterised form, and not the fixed-credential one in this file, because the address tests need the user 13900000000. I still need to check that the differing second LoginLogic argument (0, 1, 2) doesn't change behaviour the tests rely on. Once that's done, this file only needs to call the helper and drop the unused imports. PersonalCentre loses its login method. FragmentCartTest keeps its cart-seeding wrapper. The existing tests are the check that every caller still ends up logged in.